The training test base class can't check toasts that the app draws with its own custom toast layout, because only plain toast text is read back. It also has no way to reach individual rows of a RecyclerView screen. Training tests need both, so they can assert on styled toast messages and on list rows in Robolectric.

Right now `toast()` in the abstract `Training` base class just returns `ShadowToast.getTextOfLatestToast()`. That only yields text for plain toasts. When the app inflates its own toast layout, the message probably lives in a TextView with id `toast_name` inside the toast's view, so the assertion gets nothing useful. I'll fetch `ShadowToast.getLatestToast()` and check three things: the toast is non-null, it has a view, and that view contains `R.id.toast_name`. If all hold, I read that TextView's text. Otherwise I fall back to the old behaviour, so plain toasts and the no-toast case still work.

For lists, Robolectric often doesn't lay out RecyclerView children, so `findViewHolderForAdapterPosition` can return null. I'll add a helper that measures the list exactly at 1080 by 30000 and lays it out at that size, so every row binds as if on a tall screen. A second helper returns the item view at a position. I'm choosing a huge height over the scroll-and-relayout approach the other test helper uses because it is simpler. The catch is that a very long list could still leave a row unbound. Tests should cover a custom-layout toast, a plain toast, and tapping a row found by position.